Sharing a drawing can send the wrong picture. If saving the image for sharing fails, the app stays silent and the share still goes out with whatever image was saved last, or with no attachment at all on the first try. The generic "others" share also labels the file as a JPEG, though the file is a PNG. A failed save should never pass off an older picture as the current one, and the user should be told it failed. The shared file should carry its real type.

The share path builds a bitmap from the drawing area's cache and compresses it as PNG into share_temp.png on external storage. It only sets shareImgUri after the write succeeds. When anything throws, the catch block just logs, so shareImgUri keeps its value from an earlier share, and the comment even says so. The next send then attaches a stale image with no sign of trouble. I want the catch to set shareImgUri to null and show a short Toast so the user knows. Also, if compress or flush throws, the stream is never closed, so I'll wrap those two calls in a try/finally that always closes fos. I'll update the comment to match.

The "others" intent sets the type to image/jpeg while the stream is a PNG, so I'll change it to image/png. The helper that writes a JPEG temp copy for the editor has the same unclosed-stream pattern, so it gets the same try/finally there. Whether the share code checks for a null shareImgUri before sending still needs a look. A test should make the write fail after one good share, then check that shareImgUri is null and the Toast appears. It should also check that the intent type is image/png.